When a video cell in the UGC feed scrolls off screen, the adapter cancels a preload, but it cancels the wrong one. It drops the preload for whichever URL was bound most recently, not the URL belonging to the cell that detached. This throws away preloads the user is about to reach and leaves stale preloads running for videos already scrolled past. A detaching cell should cancel only its own video's preload.

Right now `onViewDetachedFromWindow` calls `removePreloadTask(currentVideoUrl)`. `currentVideoUrl` is a single adapter field that every bind overwrites, so it holds the latest bound URL and is shared by all holders. RecyclerView binds items ahead of scrolling, so when a holder detaches, that field usually points at a newly bound upcoming item. The adapter then cancels the preload that is actually wanted, and the departed cell's preload stays queued.

The fix is to remember the URL per view. I'll keep a `Map<View, String>` keyed by the holder's item view. I write it in the bind path next to `addPreloadTask`, using `binding.getRoot()`, and I read it on detach with `holder.itemView`. These should be the same object, since the binding root is the holder's item view; that is probably true but worth confirming. Keying by view instead of by position avoids trouble when positions shift after inserts or removals. Each recycled view simply overwrites its entry, so the map stays bounded by the number of views the adapter has ever bound. I'm leaving `currentVideoUrl` in place because other code in the class may still read it.

One edge case: if a view detaches without ever having been bound, `get` returns null and null goes to `removePreloadTask`. I need to check that PreloadManager tolerates a null argument. A test should bind positions 0, 1 and 2, detach the holder for 0, and assert that only position 0's URL is removed while the preloads for 1 and 2 stay queued.